Validating a certificate chain whose certificates carry policy mappings can fail partway through policy processing instead of producing a result, because the set of valid policy nodes changes while it is being walked. Separately, the certificate-verification flag is shared by every chain entry, so one validation can change how another behaves. Policy-mapped chains should validate reliably, and each chain entry should keep its own flag.

In `CertChainEntry`, two policy-processing paths walk `validPolicySet` with an iterator and call `validPolicySet.add(newNode)` inside the loop. One is the mapping step that rejects any-policy mappings; the other is the step that also calls `itr.remove()`. If the set is a standard collection with fail-fast iterators, probably a `HashSet`, the next `itr.next()` after an add throws `ConcurrentModificationException`. Even without that, a new node could be visited again in the same pass. My fix is to collect new nodes in a local `HashSet` during each loop and call `validPolicySet.addAll` once the loop finishes. In the second path, `itr.remove()` stays on the iterator, which is the allowed way to remove while iterating. Copying the set before iterating would also avoid the exception, but the removals have to reach the real set, so deferring the adds is the simpler change. New nodes are then not revisited in the same pass, which fits their being children created at this step.

`certVerifyFlag` is `public static`, so every instance and every thread sees one shared value. I am making it an instance field. Any code that reads or writes it as `CertChainEntry.certVerifyFlag` has to switch to an instance, and those places still need a look. Tests should check two things. A chain with a mapping whose node creates new nodes should complete without an exception and give the expected tree. Setting the flag on one entry should not change it on another.